The SDK's persistent-service calls do nothing. When an app calls registerPerisistentService or unregisterPerisistentService on the delegator, the call body is empty. The remote TPMS service is never contacted, and the callback is never invoked, so the caller waits forever. Apps that want a keep-alive service started, and later stopped, by the TPMS host cannot get that today. These two calls should reach the service with the caller's package and the service class (and config type, when registering). They should report success or the failure code through the callback, in the same way the other delegator operations already do.

The client-side binder interface for the TPMS service only knows transaction codes 1, 2 and 5 to 8. Its header comment says as much, and getEventStatus carries a note that codes 3 and 4 are not used by this proxy. The service side, which I have to keep in step with, is where codes 3 and 4 need checking. They are the natural slots for registering and unregistering a persistent service. Meanwhile TPMSDelegator has public registerPerisistentService and unregisterPerisistentService methods with empty bodies. Nothing is sent and no callback fires. The misspelled method names are already public, so I leave them alone.

The interface needs two new methods: registerPersistentService(packageName, serviceName, configType) and unregisterPersistentService(packageName, serviceName). The Proxy implementations should follow exactly the pattern the existing ones use. They write the "com.obdaza.external.ITpmsProxy" interface token and then the arguments in order. They transact on codes 3 and 4 and assign Stub.defaultResult to an unused local if transact returns false. Then they read the exception and the int result. I'm reusing codes 3 and 4 rather than appending new codes after 8 because the service implementation owns the numbering. Picking other numbers would silently desync the two sides. The header comment then becomes "codes 1 to 8", and the note in getEventStatus shrinks to just its code. If the Stub's onTransact dispatches on the client side too, it probably needs cases for 3 and 4; that still needs a look.

In the delegator, each method wraps the call in a Runnable posted through a BindServiceTask on the handler, like the other operations. It passes context.getPackageName() and the ComponentName's class name. A RemoteException or any other exception maps to -101. A result of 1 calls onSuccess, and anything else goes to onFail with the code. That way an unknown service surfaces the service's own error code instead of hanging.

Tests should pin down the full round trip. Registering a component should succeed, and the most recent started service should be that component. Unregistering it should succeed and produce a stopped service with the same component. Unregistering a class that was never registered should fail with the invalid-parameter code. The example program can also exercise registration with a keep-alive component so the flow is visible end to end.